The event dispatch for the SendProductDataProcessBpel monitor model never records that an event was matched. An event can pass the prefilter or the inline filter and reach its handler, yet afterwards it still looks unmatched. This covers the process ENTRY/EXIT events and the Receive and Reply ENTRY/EXIT events. Whatever depends on that outcome then acts on the wrong answer, such as reporting or handling events that no subscription accepted. Any event that reaches one of these six handlers, by either filtering path, should be recorded as matched. Only events that no filter accepts should stay unmatched.

The dispatch method checks each inbound event against six subscriptions: SendProductDataProcessBpel ENTRY and EXIT, Receive ENTRY and EXIT, and Reply ENTRY and EXIT. Each check has two paths. When prefilter results are available, it calls event.preFilteredResult with the subscription key. Otherwise it evaluates the filter expression inline and also sets the event-specified key from globalInstanceId. Either way it sets the creation time from the first CommonBaseEvent and then calls the matching handle method with the event and ret. Nowhere on these paths is the method's matched indicator set. So after dispatch the method cannot tell an accepted event from one no filter took.

The cause is simple: the branches that lead to a handler never record that they ran. I expect matched is a local declared earlier in this method and read after all the subscription checks. I still need to confirm its declaration, its initial value and where it is read, so I know false is the default and that assigning it here is correct.

My fix is to assign matched = true inside each accepting branch, just before the handler call and after the creation time is set. That means twelve assignments, one per path per subscription. I considered having the handlers return a boolean, or setting the flag inside each handle method. Both spread the concern across more code and change method signatures for no gain. The dispatch branch is already the single place that knows a filter accepted the event. Putting the assignment next to the existing setCreationTime call keeps the twelve branches alike, which matters in code this repetitive.

Some edge cases need checking. One event may satisfy more than one subscription. Since the flag is only ever set to true and never reset between checks, several matches still leave it true, which is what I want. The assignment comes before the handler call, so a handler that throws still counts as matched. That reflects that the filter accepted the event, though I should check that an exception path does not then read the flag misleadingly. Events rejected on both paths leave the flag untouched, so they stay unmatched.

I also need to make sure no subscription branch is missed. The method may contain more dispatch blocks beyond these six, and any handler reached without setting the flag would bring the bug back for that event type. Both the prefilter branch and the inline-filter branch must get the assignment. Fixing only one would make the result depend on whether prefiltering happened to be active.

A test should send each of the six event kinds once with prefilter results supplied and once without. It should assert that the event is recorded as matched and that the right handler ran. It should also send an event that satisfies none of the filters and confirm it stays unmatched and no handler is called. A case where the prefilter rejects a subscription the inline filter would accept would show that only the active path decides the outcome.